The ProjectItem entries built by getProjectList use misleading field names: the resource index is stored as "type" and the project resource as "task". Other code reading these items is easy to misread. The fields should say what they hold, with no change in behaviour.

Today getProjectList adds a header entry of kind 1 with the group list result when the group request succeeds. It then adds one entry per project resource: kind 2 for index 0 and kind 3 after that. The kind goes in the first positional argument. The resource goes in a named argument called task, and its index in one called type. That naming is backwards. The real type already lives in the first argument, and the value is a ProjectListResource, not a task. This fits the wider cleanup of naming across the project. I am renaming the ProjectItem parameters to projectItem and position, so these call sites must switch to the new names.

Only the names move. The values passed stay identical, including 0 for the group header. Keeping the arguments named, rather than going positional, guards against silently swapping fields. Every other construction of ProjectItem, and every reader of .type or .task, probably needs updating too, so I still need a project-wide look. A test should check that each entry keeps its kind, position and attached resource.